Location events need the device's last known position as "latitude,longitude", the same form Splash sends. The location session cannot supply it today, so callers have no single place to get it. If nothing is stored yet, they should get an empty string.

LocationSession currently holds only the session id and a way to reset it. The location manager already keeps the last device coordinates in SharedPrefs under "lat1" and "lon1", but nothing turns them into the "latitude,longitude" string that location events carry. Each caller would have to read both prefs and join them itself. I'd rather have one companion helper next to the session id than scatter those reads, so every event gets the same format. Splash probably builds the same string, and I still need to check whether it should switch to this helper.

The edge case is a missing value. If either pref is null or empty, I return an empty string rather than a half-built value like "12.3," or ",77.5". A test should cover both values present, each one missing alone, and both missing.